The proposal-comment-created event carries only its own fields, with nothing that reads the event's body by itself. We want that body to be readable on its own, like the other socket events, with the same JSON keys as the event, so handlers can decode it separately.

Today ProposalCommentCreatedEvent is a data class with id, text, author, createdAt and proposal. All five are nullable and mapped with @Json names "id", "text", "author", "created_at" and "proposal". It extends ProposalComment and implements Event, and it has no class body. Alongside it, the deleted-comment, card and 3-D Secure events are each getting a nested payload class that mirrors their fields. So I am giving this event the same: a nested data class, ProposalCommentCreatedData, annotated @JsonClass(generateAdapter = true), with identical field names, types and JSON keys.

I nest it rather than make a top-level type so it stays next to the event and follows the naming used by the sibling events. The nullability has to match the event exactly, so a missing key still gives null and does not fail. A test should parse a sample payload through the generated adapter and check each field, including "created_at" into a Date. That needs a Date adapter in the Moshi instance, which I still need to confirm. It should also check that absent keys come back as null.